The article item our news lists are built from keeps only a handful of the fields the server sends: id, title, type, content, url and the link flag. The screens now need much more. They need list pictures and logos, the summary, tag and publish date, comment and like counts and whether the user has liked the item, the author's details, video and audio, and the SDK parameters of SDK items. They also need the raw server JSON. The item must still travel cheaply between screens, and a list must be able to copy it and attach its own data to it.

Today ArticleItem is a plain Serializable bean. Its static parse(JSONObject) copies id, title, type, content, url and linkNews out of the server JSON, and each of those has a getter and setter. Everything else the server sends is dropped. The like presenter, for example, wants getSupportCount and getIsSupport so it can show the badge and the selected state, and the item has no way to give it either. SDK items of type 18 need sdkFlag and sdkPara so they can be handed to SDKModelParse. The author block needs a parsed object of its own. I'm adding that as a small Spider class with userId, userImage, userNickName and personHomePageUrl.

I'll parse all of the new fields in parse(JSONObject), using the same opt* calls as the existing ones, so absent keys become "" or 0 rather than exceptions. Spider is the one nested object. When "spider" is missing or not an object, the field stays null rather than holding an empty Spider, so callers of getSpider must check for null. I'll also add a parse(String) overload. On malformed JSON it logs and falls back to parsing an empty JSONObject, so callers always get an item, though an empty one.

I want to keep the server's JSON itself: orginData as text and orginDataObject as the parsed object. That is where Serializable stops working, because JSONObject isn't serializable. I could keep Serializable and mark the object transient, but then it would come back null after every trip through a Bundle. So I'll switch the class to Parcelable and write orginData as a string. The Parcel constructor rebuilds orginDataObject from that string, catching a JSONException. Parcelable is also the faster and more usual choice for passing items through intents. That is why Spider implements it too and goes through writeParcelable/readParcelable with its own class loader. Dropping Serializable means any caller that puts an item in a Bundle or Intent as Serializable has to move to the Parcelable calls. I still need to go through those callers.

extendField is an Object where a list can hang whatever it attached to the item, such as an ad result. It can't be parcelled in general, so it isn't written to the Parcel and is null on the other side. I need to check whether any caller passes an item that still depends on it. Cloneable lets a list copy an item and change it without touching the original, for instance setting fromComponent or extendField on the copy. clone() just wraps super.clone() and turns CloneNotSupportedException into an AssertionError. The copy is shallow, so spider and orginDataObject stay shared between the copies, and nothing should modify them in place.

The Parcel layout has to stay in step on both sides. writeToParcel and the Parcel constructor must use the same field order: strings as strings, type, commentCount and isSupport as ints, supportCount as a long, and linkNews as an int of 1 or 0. Both also have to carry the existing fields and the new ones. sdkFlag, sdkPara, extendField and the orginData pair are public, for the list code that already reaches into them. The like count and support state get setters so the like screens can update an item after AddLikeDataInvoke answers.

A test should round-trip an item parsed from a full JSON sample through a Parcel and check every field. It should check that spider survives both when present and when null, and that orginDataObject is rebuilt. It should parse a JSON without optional keys and expect empty strings, zeros and a null spider. It should feed parse(String) bad JSON and expect an item with empty fields, not a throw. It should also check that clone() returns a distinct object with equal field values.